On the user-info step of registration, tapping "skip" still shows the "出身年月不能为空" and "收入不能为空" toasts and stops, so a user without a birthday or income can never skip the step. Skip should go straight to registration, while "continue" still requires both values.

In the click handler, R.id.tv_skip falls through to R.id.btn_continue with no break, and the comment above it says so outright. That makes skip run the same two TextUtils.isEmpty checks on mActivity.getBithday() and mActivity.getIncome() before registering, and either empty value shows its toast and returns. So skip behaves exactly like continue, which defeats its purpose. I want to keep the shared fall-through, since the registration code after the checks is the same for both buttons. Splitting skip into its own case would duplicate that block. Instead, I'll guard each check with view.getId() == R.id.btn_continue and update the comments to match.

A test should pin down four things. Skip with an empty birthday and empty income proceeds to registration. Continue with either value empty shows the matching toast and stops. Continue with both values set proceeds. I still need to check whether the registration code after the checks assumes a birthday or income is present, because skip can now reach it with both empty.